The around-closure classes for NativeChatDetailActivity use opaque parameter and local names such as objArr and objArr2. This makes it hard to see what each closure unpacks and passes along. Rename these to names that say what they hold, with no change in behaviour.

Today NativeChatDetailActivity$34$AjcClosure3 names its constructor parameter objArr and passes it to the AroundClosure super constructor. Its run method copies this.state into a local called objArr2. It then calls dismissDialogAdvice with four state entries: index 0 cast to the $34 instance, index 1 to DialogInterface, index 2 through Conversions.intValue, and index 3 to JoinPoint. It returns null. The names hide that the array being indexed is the closure's stored state, and that the run parameter is not used.

I am renaming the parameters to args and the local to state, so the indexing reads as reading from state. I am keeping the local copy of this.state rather than indexing the field directly, so that each edit is a pure rename. The same rename is needed in the sibling closures for $9, $31, $34, $35 and the activity itself. Because the casts, indices and return value stay the same, the existing behaviour tests should still pass and need no change.